While a chat is open, a voice message downloaded in a different conversation shows up in it, and the screen can even switch over to that conversation's partner. Events from other conversations should leave the open chat and its partner untouched. The one exception is the event that hands this screen its own conversation.

Today onEvent in ConversationActivity ignores an event from another conversation only when newMessage_type is 53. Any other type from a foreign conversation_id falls through, refreshes the list from that conversation, and goes into the switch. In case 52 it also overwrites conversationId with the foreign id, so later traffic is then read against the wrong chat. That is probably the path a downloaded voice takes. I am flipping the guard so that type 51 is the only event allowed through for a different conversation, because that event gives this screen a conversation of its own. Every other type from another conversation returns early.

Once that guard is in place, case 52 only runs for our own conversationId, so the assignment there does nothing and should go. The branch that re-reads the user id when it is empty stays as it is. I still need to check that type 51 really always belongs to this screen. The test should open one chat, push a voice into a second conversation, wait until it is stored, and assert that its duration label never appears in the open chat. The chat should still work normally afterwards.